The app driver and the run-the-app host can only reach a view by its id name: they type into it and tap it. Much of the app cannot be reached that way. List rows have no ids. Dialog buttons and labels are known only by their text. Pages in a web view are served by the replacement server and cannot be walked at all. There is also no way to press back. I want to drive the app the way a person does: tap whatever shows a given text, follow a link on the page a web view shows, and press back. Each screen's printout should also list that page's links, so I can see what to follow next.

Today the driver finds views by resource id name and calls click on them, and print dumps the view tree of the top window or of the dialog in front. That covers buttons and entry fields with ids and nothing else. Adapter-backed rows, dialog choices and web content have no id that I can name on the command line. So a run that needs to pick an item from a list, answer a dialog, or move through server pages stops there. The missing piece is addressing by visible text, plus a back key.

For text lookup I search the dialog's decor view first, then the screen, then the top activity. I take the first visible TextView whose text equals the string exactly. I skip invisible subtrees, so hidden templates and collapsed views don't match. If nothing matches I throw with the screen's class name, so a typo fails loudly. Tapping is the subtle part. The TextView itself usually has no click listener. In a list, the row is what counts, and performClick on the text does nothing. So I climb parents until I hit a child of an AdapterView or a view with click listeners. For a row I call performItemClick with its position and item id, which is how a real touch reaches onItemClick. Otherwise I call performClick on the view I reached. If neither is found, the climb ends at the root and performClick there is probably a harmless no-op. That is acceptable for a host that prints every screen.

Robolectric's WebView does not render or parse HTML, so I cannot read links from it. But its getUrl reflects what was loaded, and the page comes from the replacement server that the host started. So I fetch that URL again myself and pull anchors out with a regex. The regex is loose on purpose, since the pages are ours and simple. I decode &amp; in hrefs, strip inner tags from the link text, and resolve relative hrefs against the page URL. An href with a colon is taken as already absolute. I skip this when there is no web view or the URL isn't http, for example a data: or about: page. Pulling in an HTML parser for test pages would be more than this needs.

Following a link should go through the app's own WebViewClient, because that is where the app intercepts navigation. It may start activities or handle custom schemes, so calling loadUrl directly would bypass the behaviour I want to exercise. I call shouldOverrideUrlLoading with the resolved href, as a real web view would, and then settle. An unknown link text throws and lists the texts that do exist.

print gains a list of the current page's links. Any failure to read the page is reported inline, so the dump never breaks. The dump line for a WebView also shows its URL. Back calls onBackPressed on the top activity and settles. In the host, entries prefixed tap:, link: and key:back dispatch to these. The old id=text typing moves into a helper, and each step is echoed before it runs.

A test should pin down a few things. Tapping a list row's text fires the list's item click with the right position. Tapping a dialog button's label reaches the dialog rather than the screen behind it. Relative and &amp;-encoded hrefs resolve to the absolute address. Following a link invokes the client's override rather than loading directly. An unknown text or link raises with a useful message.